The list and detail repositories leave their old Realm listeners running. After a user searches stops, lines or favourites, a later sync (a new stop, a new line, a favourite toggled elsewhere) can put the full unfiltered list back on screen over the search results. On the real-time screen, opening a second stop, or leaving the screen, does not stop the first stop's listener, so a later change can switch the shown stop or start fetches nobody needs. Also, one failed arrivals fetch should not end polling. Only the latest query should drive each state, and leaving a screen should stop its updates.

Today every load and search method in the repositories calls `findAllAsync` on each realm that `realmState` emits and attaches a change listener to the result. Nothing ever removes that listener. In `StopsRepository`, `loadStops` and `searchStops` both write `stopsState`, so once a search runs there are two live listeners on two result sets. The search wins at first, but the next write to the realm fires both, and whichever fires last decides what the user sees, often the full list. `RoutesRepository` has the same problem with `routesState`, and the favourites repository probably does too; that needs a look. `RealTimeRepository.loadRealTime`, `StopRepository.loadStop` and `RouteRepository.loadRoute` keep their listeners after the collecting coroutine is cancelled, so a screen the user has left can still react to syncs.

My fix is for each repository to remember the results object whose listener currently writes its state. When a newer query produces new results, I remove the listeners from the old results first. For the detail-style loads that end when a screen goes away, I also wrap the collect in `onCompletion`, which runs on cancellation as well, and remove the listeners there. I considered calling `removeAllChangeListeners` on the realm itself, but that realm is shared by every repository, so it would silently cut off the others. Removing listeners on the specific `RealmResults` only touches what this repository owns. A null realm emission skips the query, so the previous results and their listener stay in place, which is what I want.

Now the tests. The existing tests never write to the realm after loading, so they cannot catch a stale listener. I need a helper that acts like a sync from the server. It runs `executeTransactionAwait` on the synced realm to insert or update the given objects, then idles the main looper so Realm delivers the change notifications. With that in place, the first new test loads stops, routes and favourites, then searches each for "PRAZA" and waits for the search results (two stops, one route). It then syncs a stop and a route that don't match and toggles a favourite for Hospital HULA. It asserts that the stops are still "Praza Maior" and "Praza de Ferrol", the routes still just "5DS", and the favourites list is still empty.

The second test loads real time for stop 401 and then 402. A sync touching stop 401 must leave "Porta de San Pedro" shown. Then I cancel the second coroutine and call `stopTimer`, as leaving the screen does. A later sync renaming stop 402 must not change `stopState`, which proves the `onCompletion` cleanup ran.

The arrivals test also changes meaning. It currently recovers from the forced failure by calling `loadUrl` again by hand, which hides whether polling carries on after a failure. I want the repository itself to fetch again 30 s later. So the test should advance the main looper by 30 seconds and expect lines to appear without any manual call. The replacement for the vague `idleUntil { true }` after the failure should be a plain looper idle. This probably needs the timer handling in `RealTimeRepository` to keep the countdown going on error; I still need to check that.

One more edge case is the shared `realmState` flow. Several repositories collect it at once, so each one's cleanup must stay within its own fields. I'll also check whether the favourites repository and any other repository with a search path follows the same pattern, so the first test passes for all three lists.